The section-layout lookup is a top-level extension named fromValue on every nullable String, so it shows up in completion for unrelated strings and its short name can clash. Layout resolution should become an explicit lookup taking the raw value, while keeping its current results.

Today fromValue is an extension on String?. It scans OlySectionLayout's sealedSubclasses and returns the first object whose value equals the receiver. If nothing matches, it returns UnknownSectionLayout with the receiver, or "unknown" when the receiver is null. Because it hangs off any String?, every call site reads as if strings know about section layouts. The name is generic enough to collide with other fromValue helpers. The item-layout helper fromRemoteLayout has the same shape, and I am reshaping it the same way so the two stay consistent.

I will move the body into a named object with a function that takes value: String?, and keep the matching logic as it is. The null case must still yield UnknownSectionLayout("unknown"), and an empty string must still resolve to DefaultSectionLayout. The reflection cost per call and the kotlin-reflect dependency stay, so caching is out of scope here. Every caller written as someString.fromValue() has to switch to the new call, and I need to check the whole project for those. Tests should cover four cases: a known value, an unknown string kept as is, null, and "".